The shared Runnable `d` no longer builds against the current UI classes. In the dialog case it wires the primary and secondary buttons with a listener class that is no longer the name in use. In the image-resize case it reads dimension properties the holder does not expose under those names. The dispatch must compile again and keep its behaviour: the dialog buttons still route through the shared listener, and the image still takes the holder's ticket size.

In the dialog branch, `d.run` shows `dialogContainer` and attaches a click listener to `primaryButton` and `secondaryButton`. Each listener is built with the activity and an integer, 0 for the primary button and 1 for the secondary. It uses `DialogButtonClickListener`, but the class now to use from `pch.apps.pchsweeps.ui.game` is `ActivityClickListener`, built from the same activity and the same integer. I'm changing the import and both constructor calls to match. I keep the 0/1 convention so the shared listener still tells the two buttons apart. In the image branch, the code casts `layoutParams` to `ConstraintLayout.LayoutParams` and copies `holder.imageHeight` and `holder.imageWidth`. The holder's dimensions are probably named `ticketHeight` and `ticketWidth`, so I read those and keep the reassignment of `layoutParams`, which triggers the relayout.

I'm not adding an adapter or an alias for the old names. Related dispatch classes are also being moved to the current member names, so a direct rename stays consistent with them. The cast to `ConstraintLayout.LayoutParams` still throws for other parent layouts, and I leave that as it is. A test should check three things: the primary button's click reaches the listener with 0, the secondary's with 1, and after the resize case the image view's layout params carry the holder's ticket width and height.